When restoring subscriptions on the unlock-all-features screen comes back successfully but with an empty product list, the screen crashes. An empty result should simply leave the screen without a selected product. The monthly-first preference for non-empty results should be kept.

Today the loader sets `isLoading` and calls `restoreSubscriptions()`. On success it picks the product whose `period` matches `PeriodType.Month.INSTANCE.period`, and falls back to `products.first()`. The comment already admits that an empty list throws. A successful call that returns no products is a plausible result, not an error, so `first()` raises `NoSuchElementException` inside the reduce and the loader never updates state normally. I switch the fallback to `firstOrNull()`, so the expression yields null and `state.copy(product = null)` stores that. Any previously held product is therefore replaced with null. I think that is right, because the latest result has nothing to offer. I also update the comment to match.

I considered treating an empty list like a failure and raising `Alert.ProductLoadFailed`. But the call did not fail, and that alert would mislead, so I keep the failure branch only for real failures. Whether the rest of the screen copes with a null `product`, and how `isLoading` is cleared afterwards, still needs a look elsewhere. Tests should cover three cases: an empty success leaves `product` null without throwing, a list containing a monthly item selects it, and a list without one selects the first element.